The calendar screen still depends on the app's own bottom-sheet copy and its custom observable state field. We want to move onto the standard Material bottom sheet and Kotlin coroutine state flows. This cuts down on bundled custom code we have to maintain and keeps the calendar code on standard library types.

Right now CalendarSupplier imports BottomSheetBehavior from ir.milara.bottomsheet. Its long-press handler reads the sheet state through bottomSheetState.value(). When that value is 1, it returns Unit.INSTANCE without doing anything. Otherwise it bumps the all_day_shortcut counter and logs the event before opening the add-event screen.

The view model's fields are becoming MutableStateFlow, which exposes getValue() and has no value(). The sheet class is also becoming Material's BottomSheetBehavior. So this file only needs a new import and the accessor rename. The long-press logic stays exactly as it is.

I keep the ((Number) ...).intValue() comparison instead of reworking it. That way the state-1 guard behaves the same, just like the matching checks for 3, 4 and 5 elsewhere.

Sibling files need the same treatment. That means the setValue(null, x) calls become setValue(x), bottomSheetBehavior.state becomes getState(), and the binding imports move. Whether Material's state numbers line up with the old class's numbers is worth checking.

A test should pin down that a long press in state 1 neither logs nor opens the add-event screen, and that every other state does both.